The getters for appId, token, identify and appVersion on CatalogModel overwrite their stored fields with the decoded value. Calling a getter more than once decodes already-decoded text, and the object no longer holds the encoded form. The getters should return the decoded value without changing stored state.

Right now each of these getters assigns DescPassUtils.decode(field) back to the field and then returns it. The first call therefore converts the field to plain text in place. A second call runs decode on text that is already plain, and what that returns depends on how DescPassUtils.decode treats input it cannot decode, which still needs a look. Anything that reads the field afterwards, such as serialization or persistence code going through the field or the getter, also sees plain text where it probably expects the encoded value. A getter with a side effect like this is easy to trip over. A debugger or a logging call can change the object just by reading a value.

The fix is to return DescPassUtils.decode(field) and leave the field alone. Caching a decoded copy in a second field would add state for no clear gain. The setters stay as they are. A test should call each getter twice and expect the same decoded value both times. It should also check that the field still holds the encoded string after a get.